Submitting a race's score to the online scorecard puts that race into the local five best a second time, because the score is already saved when the player leaves the race's scorecard. Each race should stand in the local five best exactly once, while the record still takes up the name and e-mail typed into the submit form. Also, on a first run with an empty record store, the player's name and e-mail should be empty strings rather than unset.

Right now leaving the scorecard (screenState 15, key '5', which moves on to 200) inserts the race's score into topScores and writes the record. When the player then answers YES and fills in the submit form, ScoreSubmitForm calls saveScores() again so the new name and e-mail get persisted. But saveScores() also inserts the score, so the same race lands twice in the five best. I could stop saving on the scorecard and save only on submit, but then races that are never submitted would be lost. Guarding with a "saved already" flag adds state for no gain. The cleaner option is to move the part of saveScores() that rebuilds gameData from topScores, name and e-mail and writes it into its own method. saveScores() calls it after inserting, and the submit form calls only that method. Separately, the first-run branch of the ScoreStore constructor writes "@0#0$0%0^0&_-" but never sets GMIDlet.playerName and playerEmail, so they stay null; a later write would probably store null instead of an empty name, so I set both to "".

For tests, the race test should start from a deleted "RaceDay" store. It closes the open record store first, clears the name fields and builds a fresh ScoreStore. It then checks that leaving the scorecard yields exactly "@900#500$400%300^200&_-", and that reloading gives the ordered scores and an empty name. The server test's form helper must now go through the scorecard instead of jumping to state 200, so a duplicate would show. After two submits a reload should give [900, 700, 0, 0, 0] with Bob's name and e-mail.